The generated scalar value classes, OrgId1 among them, no longer match the runtime library. They pass length bounds with a parameter name whose meaning is ambiguous, and they wrap tryCreate results in an outdated way. The classes should build against the current runtime API. Their length bounds should state clearly whether each end is included, so validation and its documentation agree.

OrgId1 builds its HasLengthConstraint from two IntervalBound values for 1 and 64, each passed with `closed = false`. Its doc comment reads that as exclusive ends, which matches what "closed" usually means. The runtime now names this flag isExclusive, so I rename the argument to `isExclusive = false` and rewrite the comment to say both ends are inclusive. That settles the reading: lengths 1 through 64 are allowed. I keep the flag value as it is and only change the reading, so I don't flip booleans to match the old prose. The regex constraint and its examples ("a-b_c" passes, "a--b" and "a-" fail) stay unchanged.

tryCreate currently uses the infix form `OrgId1(value, this) toResultWith this` inside `with(RuntimeObjectCtorStatus(false))`. The runtime now exposes toResultWith as a function on the status that takes the constructed object, so I call `toResultWith(OrgId1(value, this))` instead. The same two edits belong in sibling classes such as PersonalName1, and the tryCreate edit in PrincipalDisplayName1. A test should check that lengths 1 and 64 are accepted and 0 and 65 rejected. It should also cover the regex examples, and confirm that tryCreate reports a failing value through Res rather than throwing.